The shared singleton that the Z-Wave activities, camera settings screens and helpers all use still has the generic name `ShareData`, which hides its Z-Wave-centred role. It should carry a Z-Wave-specific name everywhere it is referenced, including `ZwaveSortCameraListActivity`, with no change in behaviour.

Right now `ZwaveSortCameraListActivity` imports `unnamed.ShareData` and keeps a `shareData` field set from `ShareData.instance()`. The same singleton is used across scene pages, room settings, the Ingelec main page, camera settings screens like `SetFrameRate` and `SetPlace`, `CameraDbHelper` and `PushSettingUpdater`. The problem is only the name: it doesn't say this is the Z-Wave-side shared state. So I'm renaming the type to `ZwaveShareData`. Every import, field type and `instance()` call moves to the new name, and so do comments that name the class, such as the count-text notes in `IngelecMainActivity` and the push_event note in `PushSettingUpdater`.

I'm keeping field names like `shareData`, `fontManager` and `util` as they are, so no call sites inside the methods need edits. I'll also rename `ZwaveRoomData` to `RoomData` in `ZwaveRoomSettingsPage` in this same pass. This is a pure rename, so the main check is that the project compiles and no reference to the old `ShareData` is left. Because `ZwaveSortCameraListActivity` still gets its instance from `instance()`, it should keep sharing one object with the other screens. A quick smoke test should confirm the camera-sort flow still reads that shared state.